The account list screen has four places that build a dialog around a TextView showing HTML text: the release note, the notice, the app update notice and the help text about account sharing. Each one stores the link movement method in a throwaway local variable before setting it on the TextView. The ad suspend check does the same with the parsed ad type index. This adds noise and an import that is used for nothing else. Please tidy these spots so the code is shorter and easier to read. The dialogs and the ad check must behave exactly as they do now.

Right now, in each of the four dialog builders, I inflate a layout, find the TextView (release_note or help_text) and assign LinkMovementMethod.getInstance() to a local mMethod of type MovementMethod. I then pass that local to note.setMovementMethod and never touch it again. The MovementMethod import exists only for those declarations. In the ad display check, when adIntervalMin is -1, I parse adType into a local int t and use it once to index the boolean array from shared.getAdSuspend().

Nothing is broken. The need is readability: single-use locals repeated four times make these blocks longer than they should be and draw the eye to something unimportant. A shared helper that takes a layout id and text could fold the four builders into one, and the repetition hints at it. But the layouts, the TextView ids, the dialog titles and the context passed to DialogUtil.showCustomDialog all differ (this or contextForDialog), and some of these blocks sit inside nested callbacks. Pulling them into a helper is a bigger refactor than I want here. I'll keep to inlining the calls.

Behaviour should not change. LinkMovementMethod.getInstance() is still called at the same point, before setText, and the value reaching setMovementMethod is the same instance either way. For the ad check, Integer.parseInt(adType) is still evaluated inside the same adIntervalMin == -1 branch, and before the array access. A non-numeric adType still throws NumberFormatException, and an out-of-range index still throws ArrayIndexOutOfBoundsException, just as before. Only the name t disappears. suspend remains a local, since it is a readable name for the array.

Once the four declarations are gone, the MovementMethod import has no users, so I drop it too or the compiler will warn about it. The LinkMovementMethod import stays because the inlined calls still use it. There are no other users of mMethod or t outside their blocks, so nothing else needs to change.

This is a pure refactor, so a test should pin down unchanged behaviour. Each dialog's TextView should still end up with a LinkMovementMethod, so links stay clickable, and still show the HTML-rendered text. When adIntervalMin is -1, the ad check should return false exactly when suspend at the parsed adType index is true. A clean compile with no unused-import warning is also worth confirming.